Events saved as JSON cannot be turned back into usable events. The restore path asks Gson for the abstract base event type, so stored events fail to come back. Restored events should be concrete tracker events, read with the same Gson settings used to store them.

Today the static deserializer on BaseEvent calls BaseEvent.GSON.fromJson(json, BaseEvent.class). BaseEvent is abstract, and Gson cannot instantiate an abstract class. Nothing useful comes back, and the resulting failure is probably not a JsonSyntaxException, so the existing catch may not even handle it. There is a second problem: this plain GSON instance is likely not the one that wrote the JSON. Any custom adapters, such as those for polymorphic schema objects in fields like object, would be missing. So I want to deserialize into TrackerEvent, the concrete type the tracker builds, using SDKGson.createDBGson() so reading mirrors storage.

The return type stays BaseEvent, and the catch still only covers JsonSyntaxException. I should check whether other concrete subclasses ever get stored, because this path now assumes TrackerEvent. A test should round-trip a TrackerEvent, including a nested object and custom fields, through the stored JSON. It should assert a non-null result that equals the original, and that malformed JSON still yields null.